Fingerprint availability checks in the biometric settings manager still depend on an older fingerprint helper, while the rest of the app is moving to a single fingerprint library. The settings screen should decide whether to offer the fingerprint option using the same library as login and authentication. It should show fingerprint only when the device has a sensor, a fingerprint is enrolled, and fingerprint is allowed for the user.

Right now BiometricSettingsManagerPresenter asks FingerprintHelper.isFingerprintAvailable() in two places. One is when it builds the initial biometrics map in createBiometricSettingsItemMap. The other is where it later adds a FINGERPRINT entry if one is missing. Each check is combined with isFingerprintAllowed. The authentication presenter, the login helpers and SettingsModel are all switching to Reprint. If this presenter stays on the old helper, the settings screen could disagree with login about whether fingerprint is usable. It would also keep a dependency alive that we want to drop.

Reprint has no single "available" call, so I'll split it into Reprint.isHardwarePresent() && Reprint.hasFingerprintRegistered(), plus the existing isFingerprintAllowed. That matches what SettingsModel.buildBiometricSettings now does. I'm assuming the old helper meant "hardware plus enrolled", and that assumption should be confirmed. Short-circuit && is fine here because neither call needs to run for a side effect. Both call sites must change together, or the map could be seeded one way and refreshed another way. A test should check that FINGERPRINT appears only when all three conditions hold. It should also check that nothing is added when no fingerprint is enrolled, even if hardware is present.